The player's cover art calls coverArt with the book's id as the first argument, but coverArt treats its first parameter as a display name. As a result, the cover can show or key off the wrong value. The book's id should identify the cover, and a readable name should be optional.

Right now coverArt is a thin wrapper that forwards its first argument to FolderCover as the name and passes the optional key through unchanged. Its signature is identical to drawCoverCard's. The player's cover box, CoverArtBox, passes the book's id first, so that id lands in name while key stays null. That is probably why the cover there is keyed or labelled wrongly. I'll reorder the parameters so the required first one is key and name moves to the optional fourth slot. FolderCover then gets name ?: key as its name, plus key itself. This keeps a display string even when no name is given.

I'm changing coverArt only, not FolderCover or drawCoverCard. Those helpers likely serve callers that already pass a name first. Existing coverArt callers that pass a key by name, or a name positionally, need a look. A test should pin down two things. First, coverArt with only an id passes that id to FolderCover as both name and key. Second, an explicit name overrides the displayed name while the key stays the id.